On the emergency screen, the address text is filled by a reverse-geocoding lookup that runs on the UI thread and holds it until an answer arrives. With a slow network or a slow geocoder the screen freezes and can run into "application not responding". The timestamp screen has the same problem. The lookup should wait off the UI thread, and the address should appear once it is known, while the screen stays responsive. A geocoder error, or an address with no lines, should leave the address text empty rather than hang or crash.

In EmergencyActionHandler, several kinds of callback put the looked-up address into binding.addressText. Kind 0 does this, and so does the branch that would otherwise call fetchLocation. Those paths call BaseLocationActivity.getAddress(activity) and set the text straight away. Kinds 4 and 5 read the stored latitude and longitude from the preferences and call CoroutineRunner.runBlocking with an AddressLookup. The comment there says runBlocking holds the calling thread until the lookup finishes. All of these run on the UI thread, so the whole lookup blocks the main looper, and it stays blocked for however long the geocoder takes to answer.

Converting the callers into coroutines is the more thorough fix, but it would touch the Lambda/Function1 plumbing and the activities. I'll do something smaller. Each lookup moves onto a plain new Thread, and the setText call goes back through runOnUiThread, because views may only be touched on the UI thread. The blocking call stays as it is, but now it holds a worker thread. I capture binding, latitude and longitude before starting the thread, so the worker never reads preferences or bindings. The comment is updated to describe where the waiting now happens. TimeStampCallback gets the same treatment for its three address paths, since it blocks the UI thread in exactly the same way.

Once the lookup can be slow, the failure paths matter more. Inside its listener, ReverseGeocoder only resumes from onGeocode. If the listener reports onError, the continuation never resumes and the worker hangs for good. So I'll resume with null there, which already maps to an empty string. The `!!` on getAddressLine(0) would throw on an address that has no lines; that becomes an elvis to "". Two things still need a look. An activity that is destroyed before the worker returns will still receive a setText on a detached view; that is probably harmless, but I should check it. I also haven't handled ordering if two lookups overlap.

For tests, the Robolectric geocoder shadow needs to answer late from another thread, and it needs an error mode. Tests can no longer read the text synchronously. They should poll while idling the main looper until the expected address shows, and the existing timestamp tests need updating to do that. The tests should pin down three things: the address arrives even when the answer is late, an error leaves the text empty, and the main looper is not blocked while the lookup waits.